The client filter screen misbehaves in several ways. When the store or sales scope changes while tag pages are still loading, tags from the old load can end up mixed into the new list. Submitting while tags are only partly loaded shows the "not finished" toast but still applies the filter, silently dropping the conditions after the tags item. Staff whose sales picker does not exist can crash the screen. The customer tag list can miss tags or crash on an empty result. The filter should show only current tags, refuse to submit early, and never crash.

The tag list is paged. The code that builds the tags request puts the page index under "data" in a Bundle passed to addHttpRequest. The response path builds a new Message for mHandler carrying tagList, count and optionLength, but it does not pass the Bundle on. updateSaleTagsListView then merges the page into the options of mSelectSalesTagsConditionView's item. isAllStoreItemUpdateViews calls switchToLoadTags whenever the scope flips, which starts again from page 0. Nothing ties a response to the load that asked for it, so a late page from the previous scope is appended to the new one.

To fix this I want a generation counter, mTagsRequestSeq. I bump it only when a load starts at page 0, so later pages of the same load share its value. I store it in the request Bundle under "seq". In the response forwarding I copy the original message's data onto the new Message, and in updateSaleTagsListView I return early when the seq differs. This probably relies on the http layer handing the request Bundle back as the response message's data. The page index under "data" already seems to travel that way, but I should confirm it. I prefer this to cancelling in-flight requests because the counter needs nothing from the http layer and the check sits right where the merge happens. One edge case: a message with no "seq" reads back as 0, which would only match before any load has started.

For submitting, the loop over condition views already returns on load status 1 but only breaks on status 2 after the same toast. A break just leaves the loop, so the conditions after the tags item are never collected and the filter still goes through. Changing it to return makes status 2 block the submit like status 1. The comment above it needs rewording to match. Status 3 stays as it is and keeps the tags item even with nothing picked.

mSelectSalesConditionView is dereferenced without a check in several places: the visibility toggle in isAllStoreItemUpdateViews, the selectSalesId choice for "全店会员", and both places that build mSales from saleItemVo. The view is probably created only under some privilege or layout condition, so it can be null. I guard each use. When the view is missing I treat it as "全部": selectSalesId becomes "-1", saleItemVo becomes null, and the existing else branch for the mSales id runs. That matches the meaning of no sales person picked.

updateSaleCustomerTagsListView runs Arrays.binarySearch on getTagSortTypeList() for the value 1. That search is only correct on a sorted array, and nothing here sorts it, so customer tags can be missed. Sorting the array first fixes the lookup. It does sort the LabelListVo's own array in place, but only the order changes and membership is what matters here. I also stop the loop when allTags is null, so an empty response gives an empty list instead of a crash.

Tests should cover these cases. A page from an older seq is dropped, while later pages of the current load are merged. Submitting with load status 2 shows the toast and sends no filter. The screen works with no sales condition view, giving selectSalesId "-1". A tag whose sort types come unordered and include 1 appears in the customer list. A null tag list gives an empty result.